Code inside the live room has no way to learn whether the room was entered for a task, or which task type it was. It also has no simple way to get the anchor's avatar and nickname. The room view model should hold the task type passed in when the room opens, defaulting to 0 when there is no task. It should also give the anchor's portrait and nickname as plain values, or null while room info is still loading.

Right now RoomViewModel keeps values like playerType and roomId behind simple setters. It keeps nothing about a task type, so any controller that needs the intent's task_type has to re-read the intent. To get the anchor's avatar or name, callers pull the NewRoomInfoModel and handle a possible null themselves. I plan to add a taskType field with a setter and getter next to setPlayerType and setRoomId. It is an int left at 0, which stands for "not entered for a task". I also plan to add getAnchorPortrait and getAnchorNickname, which read getRoomInfo() and return null until it has loaded. This is lighter than making every caller observe getRoomInfoLiveData just to get two strings once. LiveChatTopController now uses getRoomInfoLiveData for observation, so a synchronous snapshot fits alongside it.

The key edge case is info being null before the room request returns. Both accessors must then return null and must not throw. Whatever reads task_type from the intent still has to call setTaskType, probably in the activity. A test should check that taskType is 0 by default and round-trips through the setter, and that both accessors return null with no room info and return the fields once info is set.